On the teacher's test detail screen, the contents and overview buttons currently do nothing when tapped. Teachers need the contents button to show the test's details and the overview button to show the list of student submissions, so both views are reachable from one screen.

Right now TeacherTestDetailActivity only wires the back button, which calls finishActivity(). The binding already has contentsBtn and overViewBtn, but neither has a listener, so tapping them has no effect. The fragments already exist: TestDetailTeacherFragment for the test contents and TeacherSubmissionListFragment for the submissions. So the fix is to attach a click listener to each button that calls setFragment with a fresh instance and a distinct tag, "test_detail_teacher" and "teacher_submission_list", using the same pattern the activity already uses.

StudentCourseActivity also swaps the selected-tab background on the buttons. I'm leaving that out here. I'm not sure this layout has a matching drawable, and it can follow later. Each tap creates a new fragment, so state is not kept between switches. That's acceptable for now, but it's worth checking that setFragment replaces rather than adds. A test should tap each button and check that the matching fragment tag is showing.